ConverterCallbacks should be usable wherever the Compose colorspace code expects a double-to-double function. It currently implements an interface called colorspace.TransferFunction, which that code does not accept, and its per-kind conversion method is named to suit that interface. The per-kind behaviour must stay as it is: sRGB-style encoding and decoding, the paired inverse kinds, and passthrough for kind 0 and unknown kinds.

Today ConverterCallbacks implements ActivityResultCallback, colorspace.TransferFunction, a consent failure listener and Easing. The double-valued conversion lives in apply(double), which switches on kind. The class comment says kind affects only that method and that kind 0 and unknown kinds return the value unchanged. The Compose colorspace code works with androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). So I am switching the implemented interface to DoubleFunction and renaming apply to invoke. The switch body does not change. I could keep apply and add an invoke that delegates to it, but that leaves two entry points for the same thing and keeps an interface nothing consumes. A clean rename is simpler. The class comment has to name invoke as well.

Anything else in the project that calls apply on this class probably also needs updating, and I still need to check those callers. CallbacksTest has to switch to invoke while keeping the same expectations. Kind 1 maps 0.5 to about 0.735 and 0.002 to about 0.0258. It is odd-symmetric for negative input, and kind 2 inverts it. Kinds 3/4 and 5/6 round-trip their inputs. Kind 0 passes 0.42 through exactly. The float transform check for kind 9 stays as it is, since the Easing path is untouched.